In the forum screen, the draft text and any attachment in the create-post bar are wiped every time the answerable post is set, even when it is set again to the same reply target. Re-selecting the post you are already replying to should keep your draft. Switching to another target, or back to posting, should still clear it.

Right now setAnswerablePost stores the new value, updates the ui model through the mapper, and then always calls clearCreatePostBar. So any call, including one that re-sets the same reply target, throws away what the user typed and attached. The fix is to remember the previous originalPostId before overwriting answerablePost. Then I clear only when the new value's originalPostId is null or differs from the previous one. I compare ids rather than whole objects so that a refreshed AnswerablePost for the same post still counts as the same target.

Edge cases: a null value, or a null originalPostId, always clears, so switching to plain posting still empties the bar. Going from posting (previous null) to a reply also clears, because the ids differ. The ui model update stays unconditional.

Tests should check three things. Re-setting the same originalPostId keeps draft text and attachment. A different id clears both. Switching to null clears both.